When picking photos from the Home screen's gallery chooser, the storage directory handed to the picker SDK is a fixed piece of text instead of the app's real files directory. Photo selection from Home should use the app's actual internal files directory, as other screens should too.

In choose_grallery02, the third argument to YYChoseSDK.chosePic is the string literal "CroppingasApplication.getContext().getFilesDir()". Because it is quoted, the picker receives that text as a path rather than the app's files directory. Any file the SDK writes or resolves against that argument probably ends up somewhere meaningless or fails. The same mistake, quoted differently, sits in Specify_Dimensions and Image_Compression, so I'm fixing all three the same way.

I'll pass String.valueOf(CroppingasApplication.getContext().getFilesDir()). That matches the form the other call sites clearly meant to use. String.valueOf yields "null" rather than throwing if getFilesDir() ever returned null, which is unlikely. The callback and the empty-result handling stay as they are. A test should check that the path the SDK receives equals the app's files directory, not the literal text.